When there is no network, a passkey fetch failure or a DNS registration failure just re-posts the same failure status. The state machine then spins on that failure forever and never gives up. Without network, these failures should count like timeouts, so that after the usual few attempts the client backs off to its alarm-based retry instead of looping.

In the AOI_PASSKEY_GET_FAILED case, StatusMachine checks BusinessUtil.isNetworkAvailable. With network it restarts the sequence from AOI_DNS_REGING. Without network it notifies AOI_PASSKEY_GET_FAILED again. The DNS failure path does the same thing with AOI_DNS_REG_FAILED. Re-posting the same status sends it straight back into the handler that posted it, so offline the machine cycles with no counter and no exit. The timeout statuses are the obvious thing to reuse. The new comments assume the timeout handlers already count attempts and hand off to the alarm after three, so I want to check that those handlers really keep a counter and reset it when a step succeeds. A new offline counter on the failure path would duplicate that logic.

With network, both paths stay as they are. The dnsRetryPending flag is untouched. I should make sure that timeout handlers entered this way do nothing wrong when no timer actually fired, for example by cancelling a timer that was never set. A test should pin down three things: offline, repeated failures reach the alarm state after three rounds; online, the sequence still restarts at DNS; and the counters reset correctly.